BaseService builds many of its small query fragments, such as WHERE clauses handed to DynaBean or stored under "WHERE", by chaining new StringBuilder(...).append(...).toString(). Each one is a single expression, and the chains are wordy, sometimes split across lines, and hard to read at a glance. One spot also wraps a literal in redundant parentheses. I'd like these written in a plain, readable style. Every resulting string must stay character-for-character the same, so query behaviour does not change. The same cleanup applies to a similar single-step padding spot in the Util class.

In BaseService, query conditions are put together in many places by creating a StringBuilder, appending a few pieces, and calling toString. Examples are the "and MAINAPP='…'" fragment in findSysAppLinksByMainAppId, the "and APPID='…'" fragments used for both the count and the delete in saveSysAppFieldsFromTableDef, the "and ID in (…)" list, the "and ID='…'" value set as "WHERE" on saveBean, and the ACCOUNTID lookup. Each builder is created, used once inside a single expression and thrown away. Several are wrapped over two lines, which hides how simple the string really is. In the menu query near the end, (" and ENABLE='Y'") + strwhere carries parentheses that do nothing.

None of these builders gains anything. A StringBuilder pays off when text accumulates across statements or loop iterations. Here every chain sits inside one expression, and the compiler already turns a single-expression + concatenation into equivalent efficient code. So I plan to replace each chain with ordinary + concatenation and drop the extra parentheses. I'm not adding a helper or a format-string approach. String.format would change the look further without making anything clearer, and a shared helper would add indirection for fragments that differ only in column name. Plain concatenation matches what the menu query already does a few lines after building strwhere.

The main thing to get right is keeping the output identical. StringBuilder.append(null) writes "null", and concatenating a null String with + also yields "null". So when paramBean.getStr("WHERE") or appBean.getStr("APPID") returns null, the resulting text is unchanged. Wherever a value is put through replace("'", "''") before appending, I keep that call in exactly the same place. In the saveBean "WHERE" value it runs on saveBean.getStr("ID") before the concatenation, and in the ID list it runs inside the loop that fills ids. Any exception a null would trigger there therefore comes from the same call as before. The leading spaces differ between fragments, "AND " in one spot, " and " in others, "and " without a space in a few. I copy each literal exactly rather than normalising, because the surrounding SQL assembly may depend on the spacing. That still needs a look if anyone wants to tidy it later, but that is outside this change.

The Util class has the same pattern inside its hex padding loop. It builds a fresh StringBuilder per iteration just to prepend "0" to hexGroup. Each iteration is still one expression, so "0" + hexGroup produces the same result with no change in cost. The outer buffer in that method really accumulates across iterations, so it keeps its StringBuilder. I'm leaving every other StringBuilder in the project alone unless it is the same throwaway single-expression case.

Nothing else has to change. The DynaBean constructors and setters receive the same String values, and method signatures and the map keys used, like "SELECT", "ORDER" and "P_ARGS", are untouched. Callers cannot tell the difference.

A test should pin down that the produced strings are byte-for-byte equal to the old ones. It should cover a normal value, a null value (expecting the literal "null" embedded as before), an ID containing a single quote (expecting it doubled), and a multi-element ID list joined with "','". For Util, check that the hex output is left-padded with zeros to four characters, for example for values whose hex form has one, two, three and four digits.